The goods details screen renders the product's HTML description with loadData, which can garble non-ASCII text and mishandle some HTML. It should render the description properly. The test helper that reads a WebView's HTML must still see the content after that switch.

The details activity currently passes the description to webview.loadData with a "text/html; charset=UTF-8" MIME string. I'm moving it to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as separate arguments, so the description is handed over as plain HTML text. In the same activity, I'm making the else branch that calls showText run only when goodsFlag is non-null, to keep showText from running on a missing value. The test helper webData in TabTest only asks Robolectric's ShadowWebView for getLastLoadData, so after this switch it would return "" and any assertion on the page content would fail.

I'll have webData check getLastLoadDataWithBaseURL first and fall back to getLastLoadData, keeping "" when neither was called. Reading both keeps other WebViews that may still use loadData working. Tests should confirm the description HTML comes back through webData for the details screen.